In the main activity test, the check that each toolbar control opens its drawer and that back closes only that drawer is written out twice. The copies are identical except for the view id and the gravity. Please fold them into one check so that adding or changing a drawer opener only needs one edit. The copies could also drift apart without anyone noticing. The test's behaviour must stay the same.

Right now the test opens the activity and confirms tvBack reads "Menu". It then runs one block for tvBack with Gravity.START and an identical block for ivMenu with Gravity.END. Each block clicks the control and settles the drawer with TestUtil.settleDrawer. It asserts the drawer is open on that side, then calls onBackPressed and settles again. Finally it asserts that side is closed and that ShadowAlertDialog.getLatestAlertDialog() is still null. After both blocks, a final back press should bring up the exit dialog.

I want to turn the duplicated blocks into a loop over pairs of view id and gravity. Both values are ints, so a small int[][] table works without adding a helper class or a parameterized runner. A runner would split the cases into separate test methods. That would lose the sequential state the test depends on: after both drawers are closed, the last back press must still produce the exit dialog. The loop keeps the same order, tvBack first and then ivMenu, so the assertions run exactly as before. It also keeps the null-dialog check inside each iteration, which confirms back never triggers the exit prompt while a drawer is open. I'll add a one-line comment stating the intent. Nothing outside this test should need to change.